The network layer is being tidied so that data sources return non-null Result values and label their calls the same way across the codebase. In the competition remote data source, the subscription error mapper still declares a nullable Result, and the calls still pass their log label under the old argument name. Both should follow the shared network helpers so the source compiles and error handling stays non-null.

Today `CompetitionRemoteDataSourceImp` wraps three API calls (subscribe, unsubscribe and check subscription) in `with(Result)` and turns each response into a Result through `fromNetworkResponse`, with a string label passed as `name`. The labels are "CompetitionSubscribe" for both subscribe and unsubscribe, and "CompetitionCheckSubscription" for the check. The companion mapper `mapSubscriptionError` always returns `Result.Error(it)`, yet its return type is `Result<Boolean>?`. The shared Result companion now offers a `BaseResponse<T>.fromNetworkResponse(default, tag)` extension that forwards to the existing three-argument form, so the labelled argument has to be named `tag`. Elsewhere the nullable Result returns are being removed, for example in `CheckoutRemoteDataSource`.

I am keeping the labels and defaults exactly as they are and changing only the argument name at each call. I considered passing the label by position, but the named form keeps it clear what the string means. I am also tightening `mapSubscriptionError` to a non-null `Result<Boolean>`. It can never return null, and a nullable return probably no longer fits whatever error-mapper type `unwrapResult` expects now that errors stay non-null. Behaviour should not change. A test should confirm that a thrown error through the check path gives `Result.Error` wrapping the same throwable. It should also confirm that `subscribed == null` maps to `Success(false)`, and that a failed response still carries the label in its message.